The user-lookup top notice in the main activity's callback no longer builds against the current utility packages. Its dimension helper and view margin helper are imported from packages that are going away. Its visibility check calls b_2.x(), a name that says nothing about what it tests. The notice should still appear only for a non-null, non-banned user while the app is in the foreground, placed 12dp below the status bar. The code should compile against the current utilities, and the check should read clearly.

Today the action-0 branch of UserInfoCallback casts the owner to MainActivity and logs the lookup. It shows the TopMessageView only if userInfo is non-null, com.blankj.utilcode.util.b_2.x() is true, and is_ban is false. It then sets the overlay's margins: 0 left, 12dp plus the status bar height on top, 0 right, 0 bottom. The helpers come from display.DimenUtils and views.setMargins. Those imports, and the b_2 name, are what break: the project is moving to util.DimenUtils and to helpers under app.common.utils, and b_2 gives no hint of its meaning.

The comments around this code only name b_2.x() and do not say what it tests. In AnchorStatusManager the same call gates each polling round's request and is being replaced by AppUtils.isAppForeground(). So I'll call AppUtils.isAppForeground() here as well, keeping both sites consistent. I'll also update the comment so it names the real check. For the margins I'll switch to setMargins2 from app.common.utils rather than keep a dependency on the old views package. I still need to confirm that it takes left, top, right, bottom in the same order and units, so the 12dp-plus-status-bar offset doesn't shift. I also need to check that util.DimenUtils offers dp and getStatusBarHeight with the same behaviour.

Other b_2 callers elsewhere probably need the same treatment, and so do any remaining users of the old imports. A test should pin down three things: no notice when the app is backgrounded or the user is banned, a notice when the app is foregrounded, and an overlay top margin equal to dp(12) plus the status bar height.